Several toast calls pass a raw number such as 1 or 0 as the duration, and one line casts a parse result to the very type it already returns. A reader has to know the magic values to understand them. Replace these with readable, self-describing code, keeping the behaviour exactly as it is.

In the splash fragment's remote-config branch, the stored update_config string is parsed by remoteConfig.jsonHelper.fromJson with UpdateConfig.class, and the result is then cast to UpdateConfig. The cast is probably redundant if fromJson is generic over the class it is given, but I need to confirm that signature before I drop it. On a failed fetch, the else branch passes the literal 1 as the toast duration. The comment next to it calls this a long toast, so Toast.LENGTH_LONG is the name for it. Naming the constant documents the intent and changes nothing at runtime.

The same cleanup applies elsewhere. PaymentWebViewClient uses 1 for the toast about a blocked domain, and PaymentInstrumentCallbacks uses 0, which its own comment calls LENGTH_SHORT. I will search the rest of the project for similar literals. A null json still goes straight to the parser as before. Tests only need to check that the toast durations and the update-observer setup behave as they did.